The potion bag tooltip tests check what gets drawn for a normal bag, but not what happens when the bag's contents give nothing to show. We want the test to confirm that such a tooltip takes up no height, so empty bags leave no blank gap.

The existing test builds a bag, renders its tooltip image through ClientTooltipComponent.create with renderImage, and checks the drawn output. It then hides the contents component through TooltipDisplay and checks that getTooltipImage returns empty. What it never checks is the case where getTooltipImage still returns an image, but that image has nothing to lay out. The bag(-1) helper probably produces a bag whose contents are empty or out of range. I only need to confirm what -1 means for that helper, not change it. For that case the client component's getHeight should be 0. If it isn't, the tooltip would reserve a blank strip.

I am adding one assertion and leaving the production code alone. I place it after the render checks and before the TOOLTIP_DISPLAY change, so it uses a fresh bag and is not affected by the hidden component. It asserts that getHeight(minecraft.font) returns exactly 0, not just a small value, which pins the behaviour for a contents-less image.